The NewEntrySelectionInfo parcelable relies on Lombok to generate its constructor. We want this class to stop depending on Lombok annotation processing, while keeping the same public constructor taking the index after insert and the total count, so that existing callers and parcelling keep working.

Today NewEntrySelectionInfo is a small Parcelable with two final int fields, idxAfterInsert and totalCount, and a CREATOR obtained from ParcelCreatorFactory. Its constructor exists only because @RequiredArgsConstructor generates one from the final fields in declaration order. That hides the parameter order from readers and ties the class to the Lombok processor. I'll drop the annotation and its import, and write the two-argument constructor by hand, with parameters in the same field order (idxAfterInsert, then totalCount). That keeps the signature callers already use and stays consistent with the class comment that the ints are parcelled and read back in field order.

A test should construct an instance with (2, 5), write it to a Parcel, read it back through CREATOR, and check that both fields survive in the right order. Going by the class comment, it should also check that the hash is 67. Other uses of Lombok in the project probably need the same treatment, and callers need a look to confirm nothing relied on other generated members.